When the signal server cannot be reached, joining a room never clearly ends. Instead, after eight failed connection tries the room should be reported as failed, and the user should stay on the status screen so they can see what happened and try again.

Today a connect to an address with nothing listening does not reliably reach `ConnPhase.Failed`. The retry logic probably keeps reconnecting with no limit, so the status screen never settles on a final answer. I want a bounded attempt count: after eight consecutive failures the phase becomes `Failed`. The counter should reset on a successful connection and on a fresh `connect`, so an earlier flaky session does not eat into the next one's budget. I prefer counting attempts over an overall timeout. A count behaves the same however fast each refusal comes back. Any backoff between tries still has to be short enough that eight tries finish within the test's wait window.

For the test I get a dead port by opening a `ServerSocket(0)`, reading its port, and closing it, so connections are refused quickly. I connect through `compose.connect`, using non-ASCII room and user names for good measure, then pump the host. I wait up to `until(60)` for `vm.phase` to be `Failed`, then assert that `vm.screen` is still `Screen.Status`.